When adding a Tidal album's tracks to a playlist fails in the TidalPlaylistAddAlertDialog, the error snackbar should appear on the dialog's own view. Today the error callbacks post the snackbar against `view` instead of the dialog's stored view. The messages may show up in the wrong place or fail to show.

Inside TidalPlaylistAddAlertDialog, the nested callbacks for fetching an album's tracks and adding them to a playlist post `Event.Snackbar` through EventBus in every failure path. That covers the outer, middle and innermost `onError(String errorMsg)` and also `onFail(ReplyDataTracks)`, which shows `getUserMessage()`. Each one passes `view` as the anchor. The class probably keeps its view in a field `mView`. The bare `view` then resolves to some other reference, likely a parameter or local from the enclosing scope, which may not be the dialog's content view. It could also be a stale view by the time the async callback runs.

The fix is to pass `mView` in all four failure posts so they anchor the snackbar the same way. I still need to check that `mView` is set before these requests start. If it could be null when a callback fires, the snackbar event would carry null. A test should force each failure path and check that the posted `Event.Snackbar` carries `mView` along with the expected message text.